In the Mirror level, two names say the wrong thing. The method that only snaps the player back to the last saved position is called fireLaser, though it fires nothing. The field that sets how far the follow camera settles from the player is called targetScale. Nearby level classes are getting the same naming cleanup. Anyone reading Mirror's collision and boundary checks is misled about what happens when the player hits a wall or leaves the arena. Please rename these so the code says what it does, with no change in gameplay or camera behaviour.

Mirror calls fireLaser() in five places. It is called when checkBounds() returns true, when the squared distance from the origin goes past 2350, and from the isNearLine checks inside the segment-testing code. Yet fireLaser itself only calls scene.setPosition(posX, playerTransform[7], posZ), and its own comment says it "puts the player back at the last saved position". The real laser logic lives elsewhere, in snakeLaser.update and segmentIntersect against laserTipX/laserTipZ. So whenever those boundary checks fire, a reader of the call sites is led to think a shot goes off. Likewise targetScale is only used as the goal value that cameraDistance eases toward each frame, at a rate of frameMillis * 0.005f, before followTarget is called. It is a distance, not a scale.

I'm renaming fireLaser to restorePosition and targetScale to reach. These names match what the sibling levels are settling on. MazeBall's respawnBall, VaultLevel's resetPlayer and similar helpers all become restorePosition. Their camera goal fields (reachRow, fovValue, lookAhead, targetSegment) become reach. I could pick a more local name here, or add a wrapper and keep the old method. But sharing one vocabulary across levels lets the camera-follow and reset patterns be read side by side, and perhaps later pulled into GameObject. A wrapper would keep the misleading name alive. I'm leaving cameraDistance as it is. Its role is already clear, even though other levels call the matching field followDistance.

The method is private, so every call site lies within this class. I need to update all five of them: the checkBounds branch, the distSq > 2350 branch, and the three isNearLine branches. Then I compile-check to confirm nothing was missed. targetScale, though, has package-private visibility, so code in the same package might write it. In the other levels, reach is computed by a ray-stepping method inside the class itself. Mirror might instead have a setter elsewhere in the package, so I'll search the package for targetScale and update any reader or writer before finishing. If reflection or serialisation touches the field by name, that would also break, but that seems unlikely for a game object.

Behaviour must not change at all. The initial value stays at 9. The easing formula, the 2350 and 910 distance thresholds and the order of calls in update all stay the same. So does the argument list passed to scene.setPosition. One subtle point is that restorePosition is called from inside the segment checks before segmentIntersect runs. Renaming leaves that ordering alone, which is what I want.

As for tests, no logic changes, so the main guarantee is that the project compiles and the level plays the same. If a test for Mirror is practical, it should pin down two things. First, pushing playerTransform beyond the 2350 squared-distance limit, or into checkBounds, puts the scene back at (posX, current Y, posZ). Second, cameraDistance converges toward reach over successive frames.